Several Robolectric job tests re-enable ButterKnife's static tap guard themselves in their setup. A test that forgets to do this can have its taps silently swallowed, because an earlier test's looper may never have released the guard. Every test should start with taps allowed, the same as a fresh process, without each test having to remember.

Today SignSiteJobTest's setUp calls Screen.letTapsThrough() before it creates the BackendServer. The old feedback and notice tests call it in the same way, and the old sign-site test calls it at the start of its test method. MeetingMinutesJobTest has its own @Before that sets DebouncingOnClickListener.enabled back to true through reflection. The cause is that ButterKnife keeps enabled as a static flag and releases it with a post. Robolectric runs all tests in one JVM, so a post that an earlier test's looper never ran leaves the flag false and later clicks are dropped. Patching this per test is fragile. TestApplication already resets per-process static state for Glide and ARouter in onCreate, and this flag belongs with that state.

So I'm giving TestApplication's reset a target value parameter. Glide and ARouter still get false, and the ButterKnife flag gets true. The lookup goes inside the existing ClassNotFoundException block. With that in place, the setUp call and the import in this test can go, the same goes for the other tests, and MeetingMinutesJobTest's @Before method and its Field import are dropped. Screen.letTapsThrough itself probably becomes unused and needs a look. A check worth running is that a test which taps a ButterKnife-bound view after another test still gets its click without any setup of its own.